The location form's date-of-birth field still emits the old generic form event to request a date picker. Other code has moved to the edit-info UI event model. This form should use that model too, so DOB picker requests go through the current event type that the screen handles.

Right now LocationFormViewModel launches a coroutine that calls trySend on formEventChannel with FormEvent.DateOfBirthEvent. It passes the DOB value and the DOB field, both looked up with non-null assertions. The event types have moved to the editinfo package, and a date picker request is now modelled as EditInfoUiEvent.ShowDatePicker. So I swap the import from event.FormEvent to editinfo.EditInfoUiEvent and construct ShowDatePicker with the same two arguments in the same order. Since nothing else changes, ShowDatePicker probably takes the value and the field in that order, but I still need to check its constructor. The channel's element type also needs a look, because it has to accept EditInfoUiEvent.

I leave the existing behaviour alone. trySend still drops the event if no collector is waiting, and the `!!` on the "DOB" keys still throws if either map lacks that entry. The comments already warn about both, and fixing them is separate work. Whatever collects this channel probably needs to match on ShowDatePicker instead of DateOfBirthEvent, so that needs checking. A test should confirm that requesting the DOB picker emits ShowDatePicker carrying the current DOB value and field.